The keyboard-hiding helper used across the activities has an unreadable name (u641ufecdufea5ufed9_2, with a method ﻝبـق). Callers like MovieSearchActivity can't tell what the call does without opening it. It should get a clear, descriptive name so every call site reads plainly.

Right now MovieSearchActivity imports u641ufecdufea5ufed9_2 from com.google.android.exoplayer2.drm and calls its static method ﻝبـق on binding.getRoot() just before setting up the flRv layout manager and adapter. Other activities do the same thing in their clear handlers and file pickers, and MorseActivity marks each call with a comment saying it hides the keyboard. That comment is the only place the purpose is stated. I want the class itself to say it: KeyboardUtils with a method hideKeyboard.

This is a pure rename. The package stays as it is. Moving the class to another package would touch more imports and wouldn't help readability. In this file I only swap the import and the single call, and the argument stays the same. The class itself and every other caller have to be renamed together, or the build breaks. A grep for the old name should come back empty afterward. Behaviour doesn't change, so a test only needs to confirm the project compiles and that opening the search screen still dismisses the keyboard.